The third e-business floor adapter, EbussinessFloorAdapter3, does not build, so the shop and home floor screens that use it cannot ship. Several fields are declared with holder, popup and adapter types that do not resolve. The inner holders call static helpers on the adapter that do not exist. Two final hint fields are never assigned. The adapter has no bind step at all, so floor rows would never be filled from their data. I want the class to compile and every floor template to bind its row from the floor data, without changing what each holder displays.

Right now the class declares fields such as adBannerHolder, bottomTabHolder, shopTabHolder, productTabHolder, businessTabHolder, tabAdapter, floorPopup, floorHolder, moduleHolder, headHolder and tabFlowHolder with types that do not resolve. It also has no onBindViewHolder, which RecyclerView.Adapter requires. The inner holders call static helpers like getCardAdapter, setCardAdapter, getCardList, getTabBridge, setTabBridge, applyFloorMargin and loadFloors, and none of them are defined. moreHint and emptyHint are final but never assigned. The pager title calls getTabTitle on EbProductListFragment where the fragment offers getTitle. The code in the category holder constructs a ShopState, and the card list code constructs a CardListAdapter. Both need to become the adapter types the rest of the code actually uses, CategoryAdapter and ProductListAdapter6, and BussinessListPagerAdapter needs to become BusinessPagerAdapter.

For the fields I have two options. I could create the missing holder classes, or I could retype the fields. Where a field is only stored and never used through a specific member, I will widen it to RecyclerView.ViewHolder, or to Object for floorPopup. Inventing classes would just add empty types. Where the bind code or other code needs the concrete type, I will use the real one: AdBannerHolder for adBannerHolder, SpikeListHolder for bottomTabHolder, CategoryAdapter for tabAdapter. I need to confirm that nothing calls a member on the widened fields. I will drop moreHint after checking it has no readers, and make emptyHint non-final.

The static helpers will mostly forward to state the adapter already keeps. I will add cardAdapter and cardList fields with their getters and setters. getNextPageList will return extraFloors, and the listener getters will map to groupClickListener, clickListener and itemClickListener. Some of the mappings are odd, so I will document them rather than hide them. getFloatTopMargin returns screenWidth and getTabTopMargin returns floatHeight, which together are the shop head background size. getScreenType returns margin, because setTypeItemStatus stores the selected sort tab there. getPriceSortOrder returns headerCount, because setOrder stores it there. getPriceSortType returning the same headerCount needs a second look against its callers.

onBindViewHolder reads the EbussinessFloorDataEntity at the position and tags itemView with that position. It then switches on EBussinessTemplateType.ofCode(template) and casts to the holder each template gets. Some templates also store their holder in a field so the adapter can reach it later. These are the ad banner, shortcut, tab heads, spell-group tab, panic-buy condition banner, countdown, assemble list and spike list. SHOPSOLIDLINE and default do nothing. The risk is that every cast must match what onCreateViewHolder builds for the same template. Any mismatch is a ClassCastException at runtime, not a compile error.

loadFloors builds one EbProductListFragment per category, in category order, with the full title list. It hands them to FragmentStateAdapter2 on the vertical pager. It uses the fragment's child manager when a fragment is set and fragmentManager otherwise. It returns early when tabs, indexBean or the shop is null. Integer.parseInt on the category id would throw on a non-numeric id, so the id format still needs a look. Because only EbProductListFragment instances are added, the cast in getPageTitle holds.

The sibling floor adapters get the same kind of cleanup: renamed holder types, createLineDrawable and added imports. That work is separate from this class. A test should first pin that the class compiles. It should then bind one row of every template code through onCreateViewHolder and onBindViewHolder and check that no cast fails. It should check that loadFloors makes one page per category in order, with titles taken from getTitle, and does nothing when the shop is missing. Finally, it should check that a card-list rebind puts a new ProductListAdapter6 over the shared list.